Three things go wrong on the main search screen. When a search returns nothing, the "data cannot be found" message often never appears, because nothing on the screen has focus. Tapping a map marker's info window can open the detail of a different vehicle than the one tapped. And logging out drops the user into the phone's location settings instead of back at the login screen. Each should do the obvious thing: show the message, open the tapped vehicle, return to login.

The empty-result snackbar is anchored on mainActivity.getCurrentFocus(). That returns null when no view holds focus, which is common right after a search. Snackbar.make then probably throws, the surrounding catch swallows it, and the user sees nothing. Anchoring on the activity's content view, android.R.id.content, always gives a real parent. The same null-focus pattern appears in the shipping schedule, vehicle detail and search adapter code, so I fix those too. For the markers, the map keeps only one info-window listener, and it currently sends a captured item or selectedLocation, not the tapped one. The fix is to store the vehicle in each marker with setTag(vs) when it is added. Then the listener, wherever it is set (the adapter and the detail mediator), reads marker.getTag(). This is better than a per-marker listener, which the map API does not support.

For logout, the confirm handler tells LoginMediator it is a back navigation, clears the active user, and calls finish(). It then launches ACTION_LOCATION_SOURCE_SETTINGS, which makes no sense here. I drop that launch so the login screen under this one shows again, and the Settings import goes with it. Tests should check three things: an empty search shows the snackbar with no focused view, each marker's info window opens its own vehicle when there are several markers, and logout lands on login.